Sharing to the WeChat timeline goes ahead even when the image could not be saved. A failed JPEG write or a missing file is logged and ignored, so an empty or broken picture is sent. When nothing valid was saved, the user should get a short "no image to share" message and the share should not start.

Right now the save routine opens a FileOutputStream, calls bmp.compress and ignores its boolean result. It closes the stream only on the success path. Both FileNotFoundException and IOException are caught, printed and swallowed. So a failed compress, or a stream that never opened, still returns to the share code as if it worked. The caller then builds the WeChat timeline intent with whatever path it holds. The caller already catches IOException around the save call, so the simplest fix is to let failures reach it. I treat a false from compress as an IOException, rethrow both caught exceptions, and close fos in a finally block so the stream isn't leaked on error. I initialise fos to null so the finally block can test it.

In the share code, after the catch, I check that path is null or empty, show a Toast saying there is no image to share, and return before the ComponentName is built. Whether path keeps an earlier value when the save throws still needs a look. Tests should cover a compress failure, which should give the Toast and no intent, and a normal save, which should share as before.